In the user-deletion path, the local that holds the set of deleted user ids is named `deletedStringSet`, which describes its type, not its contents. It sits next to `deletedUsernames`, so readers have to work out which set is which. Rename it so the names say what each set holds, with no change in behaviour.

In `deleteUser`, the code reads the "deleted_users" string set from prefs, copies it into a mutable set, adds `user.id.toString()` and writes it back. It then does the same with "deleted_usernames" for the username. The first local is called `deletedStringSet`, which says only that it is a set of strings. I'll rename it `deletedUserIds` so it pairs with `deletedUsernames` and makes clear that it holds ids. Other renames of the same kind are being done alongside, such as `deletedTexts` becoming `deletedUsernames` in `addUser`, so the naming stays consistent across the user-management code.

This is a pure local rename. The prefs keys, the null fallback to `mutableSetOf()`, and the `apply()` call all stay as they are, so stored data is unaffected. The variable is local, so there are no callers to update. The only checks needed are that it still compiles and that deleting a user still records both the id and the username. No new test is required beyond what already covers deletion.